The profile screen tests cover greeting, befriending and edit prompts, but not the section titles for tags, hobby, signature and requirements. On one's own profile, empty sections should still appear under their titles so the owner knows what to fill in. On another user's profile, empty sections should disappear along with their titles. These rules need tests so a regression cannot slip through unnoticed.

The current UserProfileActivityTest collects the visible texts of a profile. For one's own profile it checks that the name "Ann" appears and that neither the greet text nor anything ending in "成为好友" does. It also checks that profile "5" offers the greeting. For another user's profile it checks that none of the edit prompts appear: profile_edit and the four profile_add_* strings. Nothing checks the section titles. A layout change could therefore hide a title on one's own profile, or leave a bare title over an empty section on someone else's, and the tests would still pass.

I will keep the four title string ids, profile_title_tags, profile_title_hobby, profile_title_signature and profile_title_require, in one shared array so that both tests check the same set. On one's own profile, where the fixture leaves these sections empty, every title must appear. On the other profile, whose sections are also empty, no title may appear. This mirrors the edit-prompt loop that is already there. I will also update the class comment to describe both rules. The activity probably already ties each title's visibility to its section, but I still need to confirm that it hides the title together with the empty content and does not hide only the content.